The topological sorter tests claim to cover two cycles, the forward chain closed into a loop and the reversed chain closed into a loop. In practice both cyclic inputs are the same forward cycle, so the reversed case is never exercised. The reversed cycle should be built for real and should close onto an activity that belongs to the tested set. That way, cycle detection is checked in both directions.

Today both test methods build cyclelAB and cycleBA by calling getCyclicConstraints with reverse false, so the two sets are identical and the second cyclic check only repeats the first. Just switching cycleBA to reverse true would expose a second flaw. In the reversed branch, getCyclicConstraints closes the chain with an edge from activity 0 to getActivity(nbActivities). Activities here seem to run from 0 to nbActivities - 1, so that target is probably outside the set being sorted. The resulting edge would then not close any cycle among the tested activities, and the reversed case could pass or fail for the wrong reason.

So I'll change two things. cycleBA will use reverse true. The closing edge in the reversed branch will target nbActivities - 1, mirroring the forward branch's edge from nbActivities - 1 back to 0. Assuming getLinearConstraints with reverse links the chain toward 0, the edge from 0 to nbActivities - 1 completes a cycle. With one activity, both branches produce the self-loop 0 -> 0, which still counts as a cycle. The other sorter test class carries the same helper and the same duplicated calls and needs the same fix. The tests should pin down that both the forward and reversed cycles are rejected for every size, including size 1.